The Dagger factories that take coroutine dependencies declare them with the opaque kotlinx.coroutines types H_2 and L_2. ViewModelFactory, for example, asks for a Provider of H_2 and passes it into LocalCache. Nobody reading the code can tell what these types are, even though the parameter names already say coroutineDispatcher or coroutineScope. The factories should declare the real public coroutine types, so their signatures say what is being injected and match what callers and the bound providers actually supply.

Today ViewModelFactory imports kotlinx.coroutines.H_2 and holds a Provider of H_2 in apiProvider. The constructor, create and newInstance all take that type, and newInstance hands the value to LocalCache as its second argument. The parameter is already named coroutineDispatcher, and the doc comment refers to "the H_2 value". So the intent is clear, but the declared type does not show it. The same pattern runs through RepositoryFactory, DispatcherFactory and others. Elsewhere L_2 sits where a parameter is named coroutineScope, as in ScopedStoreFactory and ProactiveMessagingFactory.

My fix is to replace H_2 with CoroutineDispatcher and L_2 with CoroutineScope in every factory. I will touch only imports, field types, parameter types and the doc comments that mention the old name. I am not renaming fields like apiProvider, even though the name is misleading for a dispatcher. Keeping the edit a pure type substitution keeps it mechanical and easy to check. I will also leave argument order alone, since the comment on newInstance says it must match the LocalCache constructor: api, then dispatcher, then defaults.

Other code has to agree. LocalCache, ChatStore, ApiClient2 and the rest probably need their constructor parameters declared with the same types, and that still needs a look. The Dagger modules that bind the dispatcher and scope must provide CoroutineDispatcher and CoroutineScope, or the graph will not resolve. Any remaining references to H_2 or L_2 should be searched out. A test should build the graph and check that each factory's newInstance passes the dispatcher through in the correct position.